The main game canvas class is hard to read and maintain. Its state names don't match what the screens do: the "option" state shows help pages and the "intro" state shows the about page. Several fields and methods have unclear names, such as coler, img_font, temp, loadass and loadLogo. Literal numbers like 30, 128, 142, 176 and 208 are repeated where named values or the screen size fields already fit. Callers in other classes pass raw state numbers. I want clear, consistent names with no change in behaviour, so that later work on the screens is safer.

The canvas runs a small state machine. changeState dispatches to an enter routine, the game loop calls an update routine, and paint calls a paint routine. States 3 and 4 are called STATE_OPTION and STATE_INTRO, but what they do is different. enterOption resets helpPage and paintOption draws five help pages with page arrows. enterIntro resets aboutPage and paintIntro draws the single about page. The menu also confirms this: entry 3 opens state 3 and entry 4 opens state 4. The names are misleading, so I'll rename the states to STATE_HELP and STATE_ABOUT and rename their enter, update and paint methods to match. The numeric values stay 3 and 4, so nothing changes at runtime. I'll also fix the comments in showNotify and bindKey that still say "option screen".

Other names are unclear for similar reasons. loadLogo doesn't load on entry; it runs every frame to step the logo. The enter routine is enterLogo, so this should be updateLogo. loadass is the menu's enter routine: it binds keys and loads face.png and uiimage.png, so enterMenu fits. img_font holds uiimage.png, which is used for arrow glyphs, not a font, so I'll call it uiImage. coler becomes textColor. temp is the three-slot buffer that gain fills with an event and key, so eventPair describes it.

Several magic numbers have a clear meaning. QUEUE_SIZE already exists as 128, yet the array allocation, getsize, gain and put all use the literal 128. I'll use the constant throughout. The ring-buffer arithmetic stays identical, including the "full" test against one less than the size and the drop-oldest loop. The key map's 30 appears in its allocation, in unlock and in reset. I'll give it one named constant so the three can't drift apart. The timer's frameTime of 142 should become a named constant too. paintMenu draws the background with 176 and 208 and sets its clip width with 176, while the logo already uses screenWidth and screenHeight. Those fields start at 176 and 208, so switching is neutral at the initial values. I still need to check whether anything reassigns them.

In the timer thread, owner is cast to Canvas before repaint and serviceRepaints. The cast is probably redundant because owner is likely already the canvas type, which extends FullCanvas. If so, I can drop the cast and the now-unused Canvas import. I'll confirm the declared type of owner before removing it.

Renames of public statics reach beyond this file. MagicGame calls changeState(3, 2) from its pause menu and changeState(1, 2) in two places when returning to the menu. Those should use STATE_HELP and STATE_MENU so the meaning is visible. It also draws the bobbing arrow through GameCanvas.img_font, which has to become uiImage. The compiler catches these. It will not catch MainMenuTest, which reads the field by the string "img_font" through Phone.get. That lookup has to change by hand or the test will fail at runtime, not compile time. I'll search for other string-based field or method lookups too.

Since the goal is behaviour-neutral, the tests should confirm that nothing moved. The main menu test should still reach state 1, find both images loaded under the new field name, and see "开始游戏" at the current index. The pause-menu path should still open the help screen with subState 2, so showNotify still resumes music there when sound is on. Key events going through the queue, including the case where it fills and drops the oldest pairs, should behave as before.